After the game menu is reopened, tapping where a level cell would be starts a level even when the menu shows another panel, such as the scores. Level cells should respond only while the levels panel is on screen, so stray taps elsewhere cannot start a game.

In MenuScene, createLevels builds a new grid on every call. It clears levelTouchAreas and hides the old levelsScreen, but the old cells stay registered as the scene's touch areas. An invisible grid from an earlier build still catches taps. When the menu comes back and the player goes to SCORES, a tap in the grid area can still reach a level cell and start a game.

I could make each cell check its own panel's visibility before acting, but that spreads the rule across every cell. It is cleaner to keep the scene's touch-area list correct. Before clearing levelTouchAreas I copy the old cells. Once the new grid is built, I pass the old cells and the new ones to updateTouchAreas, and I pass the new ones only when gameState is LEVELS, otherwise null. This relies on the code that later switches the state to LEVELS registering levelTouchAreas, which still needs a look.

The test should play into a level with keys, press MENU, and move to SCORES. A tap on the first cell must then leave the menu as the child and the step count at "Steps: 1". After pressing the levels key, the same tap must start the level and reset the steps.